The log-insertion thread gets stuck when the entry at the front of the shared log queue is null or makes the insert throw. It keeps retrying that same entry forever, and nothing queued behind it is ever written. Bad entries should be dropped so the queue keeps draining.

InsertLogs works through RuntimeVars.logVector from the front, using a counter `no` that it decrements as it goes. In the path that checks for a null LogObj, it logs "LogObj is null..." and decrements `no`, but it leaves the element at index 0 where it is. The next pass therefore reads the same null entry again. In two other loops, an exception inside the try goes to a catch that only calls printStackTrace. The failing element stays at the head of the queue and `no` is not decremented on that path, so the loop probably retries the same entry over and over and never moves past it.

My fix is to discard the offending head element in each of those three places. In the two catch blocks I also decrement `no`, so they behave like the success path. For the null case I use removeElementAt(0), and in the catches I use remove(0). Both do the same thing on a Vector.

One risk: if the vector is already empty, or the exception came from the removal in the try block itself, the extra remove(0) in the catch can throw again. It still needs a look whether the outer loop guards against that. A test should put a null entry and an entry that throws ahead of valid ones, then check that the valid entries are inserted and the vector ends up empty.